The trip details view model no longer fits the presenter contract that the trip details screen is written against. The contract now uses plain getter and method names: departure time, command relay, loading flag, a title stream, a finish completable and a state stream. The view model still offers Kotlin properties and the older names, so it does not build. Make it satisfy the current contract without changing what the screen sees. The one visible change is the header: it should show the arrival time relative to now, or the "schedule" label when the trip has no arrival time.

TripViewModel2 implements its presenter interface through Kotlin property overrides: departureTime, destinationCoordinates, commandRelay and isLoading. It also has methods named arrivalTime(), sendToVehicleInbox() and observeDialogType(). The surrounding presenters are moving to Java-style contracts. ActiveTripMapPresenter, for example, is a Java interface with methods such as routes() and isSendToCarInboxVisible(). ActiveTripScreenViewModel and PointsOfInterestViewModel2 are turning property overrides into getX()/isX() functions. The trip presenter has probably gone the same way, so every override here either has the wrong shape or names a member that no longer exists.

The fix is to make each override a function with the contract's name. departureTime becomes getDepartureTime(). It keeps reading trip.arrivalTime and falls back to dateFactory.now() on each call, so the documented "current moment each time" still holds. commandRelay becomes getCommandRelay() and still returns appointmentEmitter. isLoading becomes isLoading() and still returns preferredDealerEnabled. sendToVehicleInbox() becomes getFinishCompletable() with the body untouched, so the analytics event still fires when the method is called. observeDialogType() becomes observeState() and still maps followMeService.isFollowMeAvailable() through DialogTypeMapper. destinationCoordinates is no longer a contract member, so it loses override and stays a plain public property. I keep it rather than delete it, because other code may still read it; that needs a look. I could not have kept Kotlin properties and relied on Java getter interop, because a Kotlin property cannot override a getter method. That would not work for the renamed members either, and the sibling view models already use explicit functions, so I follow them.

arrivalTime() becomes getTitle(), and here behaviour changes on purpose. The old code compared scheduledArrivalTime() with ArrivalTime.UNSCHEDULED and formatted the scheduled date as an absolute date. The title now tests trip.arrivalTime for null and uses dateFormatter.formatRelative. This way the header and getDepartureTime() agree on what "no arrival time" means. I need to check that the non-null check actually narrows the type passed to formatRelative. A smart cast on it.arrivalTime only works if the property is a stable val, so otherwise I may need a local. The ArrivalTime import may still be used elsewhere in the file, so I leave it.

I also add a private extension, Destination.preferredDealerResponse(). It builds the PreferredDealerResponse the profile screen receives on the event bus from the destination's id, name, address, phone number, longitude, latitude and signed flag. Probably the preferred-dealer handling further down the file needs this payload, and putting the mapping in one place keeps the field order in one spot. The constructor's parameter order has to be checked, since longitude comes before latitude there. Any caller that invoked the old names on this class directly, such as fragments or tests, has to switch to the new ones.

Tests should pin down the following. getTitle() emits the "schedule" string when arrivalTime is null, and the relative format otherwise. getDepartureTime() returns the trip's arrival time, or a fresh now() on each call when there is none. getCommandRelay() returns the same relay instance each time. isLoading() mirrors the preferred-dealer flag. observeState() maps follow-me availability to the expected DialogType. A test of the new extension should check that each field lands in the right slot, especially latitude and longitude.